The drawing-record header class labels its fields rowCount, typeCode and levelCount. Those names do not say what the fields hold: a record type, a version and an instance value. Code that walks picture and container records is hard to read and easy to misuse. The fields need names that say what they hold, with parsing behaviour left as it is.

ChartFormatRecord2 reads an 8-byte header. A flags short comes first, then an unsigned short that goes into rowCount, then an unsigned int dataSize. Once all 8 bytes are read, typeCode comes from flag bits 0–3 and levelCount from bits 4–15. In MsoDrawingRecord.readExtra, levelCount caps how many PictureRecords are read, and rowCount is checked against 0xf007 to decide whether to stop. Those are really the instance field and the record type, so the code reads as if it counts rows and levels, which it does not.

I am renaming the fields to recordType, version and instance, and I am not adding accessor methods or a wrapper, because every caller already reads the fields directly. The renamed fields are used in several places that must be updated together. PictureRecord uses them for its type switch and its instance comparisons. ContainerRecord, ChartBlockContainer and GroupContainer use them for child dispatch. OfficeRecord's constructor assigns them, and its parameters become version and recordType. The bit ranges, the read order and the 0xf007 comparison stay the same. A test should check that a known header yields the same type, instance and picture count as before.